On the rainbow card invitation screen, tapping the integral prize image or any of the six integral entries before the page data has loaded (or after a load that produced no data) crashes the app with a NullPointerException. Users can reach these views while the screen is still fetching, so a quick tap takes the whole activity down. Taps on these views should do nothing when no data is available yet, and behave as they do today once data is present.

In the click handler of RainbowCardInvitationActivity, the cases for iv_integral_prize and ll_integral_11 through ll_integral_23 all read curInfo.goods or curInfo.integral directly. They check the list size and then call DsqAdapterUtil.onClickBanner with the matching element's skip_type and linkUrl. Nothing checks curInfo itself. It is probably only assigned when the network response arrives, so a tap before that, or after a failed load, dereferences null and crashes.

The least invasive fix is to put a curInfo != null check ahead of each existing size condition, using short-circuit evaluation. The per-index bounds (size > 0 up to size > 5) stay exactly as they are, and a null curInfo falls through to break. I could return early at the top of onClick, but the switch also handles other views that do not depend on curInfo. A blanket guard there would change their behaviour, so I keep the check local to the cases that need it. Disabling the views until data loads would also work, but it would touch layout and loading code for no real gain.

One edge case is left: a non-null curInfo whose goods or integral list is itself null would still throw. Whether that can happen depends on how the response is parsed, and I still need to check that. I am not widening the guard on a guess. To test, a tap on each of these seven views before curInfo is populated should neither crash nor navigate. Once data with enough entries is loaded, each tap should still open the same banner target as before.